ProductListFragment and EntNewsFragment each carry an identical copy of the category handling: the cateId field, the argument bundle built in newInstance, and the onCreate that restores the id. Fold it into their shared base, EntInfoFragment, so the logic is kept in one place and cannot drift between the two.

Today both subclasses of EntInfoFragment keep a private cateId. Each newInstance sets the field directly and also stores "cate_id" and "title" in a new Bundle. Each onCreate then reads "cate_id" back, but only if the arguments still contain it. The field is kept apart from the arguments because the mall's main screen replaces a tab's arguments with its own title before adding it. The two copies are word for word the same, including that comment. I move the field, the bundle setup and the onCreate into EntInfoFragment. Making the field protected lets the subclasses' own code probably keep using cateId unchanged.

The factories still have to create the concrete subclass. So the helper takes an already built fragment, sets it up and returns it, and each newInstance shrinks to a single call. EntNewsFragment's loader parameter stays unused. Both subclasses drop their Bundle import. The containsKey guard matters. When the arguments have been replaced, onCreate must not overwrite the id set in the factory with 0. After a restore, the id comes back from "cate_id". A test should cover both paths, the replaced arguments and the restored ones, for both subclasses.